When many Robolectric tests run in one process, LocalBroadcastManager keeps receivers that screens from earlier tests registered. Later tests can then deliver broadcasts to stale activities and behave differently depending on test order. Each test should start with a fresh local broadcast state.

Host's reset step already clears its own bookkeeping for each test: services, bound and bindIntents. It then sets up the media content provider, the ShadowMediaPlayer info provider and the inline AsyncTask executor. LocalBroadcastManager is a static singleton, and its receiver map outlives any one test. A screen from an earlier test that registered and never unregistered keeps its receiver, so a broadcast in a later test can reach a dead activity. That can throw, or it can change what the current screen shows.

There is probably no public API for dropping the instance, so I'll use reflection in the reset. I'll null the private static mInstance field, which forces a new manager on the next getInstance. If the field name differs in the support library version this project uses, the lookup fails. I'll rethrow the ReflectiveOperationException as IllegalStateException so the failure is loud and not silently skipped. A test should register a receiver in one test and confirm that a broadcast in the next test does not reach it.